Filtering hosts to those whose locations belong to a profile does nothing today. getCorrectHostsInLocations in ActiveAgentProfileApi gathers matches but then returns the input host list unchanged. Even the matching never finds anything, because the location lookup uses the wrong key type. Callers should get back only the hosts whose locations actually belong to the profile.

Right now getCorrectHostsInLocations takes the location-id-to-host map from ProfileAdapter.getProfileLocationHosts and the location ids from LocationsAdapter.getLocationIdsForHosts. It looks each id up in the map as an Integer, adds any hits to results, and then returns the original hosts array. Two things go wrong. The returned value ignores results completely. On top of that, as far as I understand getProfileLocationHosts, the map is keyed by the location id as a String, so containsKey with an Integer probably never matches, and results stays empty even if it were returned. The Javadoc even admits the method hands back its argument unchanged.

I'll build the lookup key with String.valueOf so it matches the map's keys, and return results converted to a String[]. The Javadoc and a short comment on the key type should say this. The non-TMS early branch keeps whatever it does now. I should check the callers, since they will now get a possibly shorter or empty array rather than the input. A test should cover a profile whose locations include only some of the given hosts, and check that exactly those hosts come back.